On the loan apply page, the loan products are listed, but tapping one cannot open its application with its terms, fees and repayment plan. The shared loan view model can check whether the service is active and can load the product list. It has no way to fetch a single product's detail. The page needs that detail, shown with a loading state first, so a user sees what they are applying for. A request still in flight should not be left running when the user picks another product or leaves the page.

Today FinanceApplyLoanViewModel holds two repositories, stateRepository for the active-state query and productRepository for the loan product list. Each is cancelled and replaced before a new request, and both are cancelled when the view model is cleared. The view model already exposes currentProductDetailInfoLiveData, which the apply fragment observes through handleProductDetail. Nothing in this class ever posts to it, so that observer never gets a value and a product's detail cannot be shown.

I want a queryProductDetail(ProductInfo) method that follows the same pattern as the other queries. It cancels any earlier detail request, posts Resource.loading(null) to currentProductDetailInfoLiveData, and builds a QueryProductDetailRepository from productInfo.getProductId(). It then sends the request with a FinanceProductInfoCallback that is given both the view model and the ProductInfo. The callback needs the ProductInfo so it can publish the product together with its detail. I give the detail query its own productDetailRepository field instead of reusing productRepository. Sharing one field would let a detail request cancel the list request, or the list request cancel a detail request. onCleared also has to cancel this third repository.

A few cases need care. Tapping a second product while the first detail is still loading should cancel the first request, so a late answer cannot overwrite the newer product. The callback's handling of success and error probably needs a look. Tests should check that loading is posted before the request is sent, and that a second call cancels the first repository. They should also check that onCleared cancels productDetailRepository, and that it is safe when no detail request was ever made.